Tests that tap a row in a list dialog force the RecyclerView to lay out at a fixed 1080×1920 size. Only the rows that fit that size get built. The tests should reach any row the way a user would, by scrolling to it. Otherwise a row past that size cannot be tapped, and the helper fails on a null view holder.

Today pickRow measures the "recycler" view with a fixed width of 1080 and at most 1920 tall, then lays it out at 0,0,1080,1920. It waits a second, then calls findViewHolderForAdapterPosition(position).itemView. The fixed height decides which positions have a holder at all. A row beyond it gives null, and requireNonNull throws. Other helpers use the same hand-written measure-and-layout, each with its own numbers: some 1920 tall, some 5000, one measure(0, 0). So one shared helper in AppDriver, row(list, position), fits better than copying a taller height into each test. It brings the row into view by scrolling, as a user would, and returns its view.

In pickRow I drop the manual measure and layout. I take the row from AppDriver.row, keep requireNonNull so a missing row still fails clearly, and keep the one-second pause and settle. The sibling helpers in DataSteps, TeamSteps and the other tests move to the same call. A test should tap a position beyond the first screenful and check that the click lands on that row.